The explanatory comments in the squat key-press procedure describe XP, effect length and cooldown in terms of the bare name m_41613_. Someone reading the comment to learn how the numbers work cannot tell what that name stands for without chasing it through the code, so the comments explain very little. The comments should describe the quantity in plain words (the count of the held stack) while keeping the formulas and worked examples as they are. The code should behave exactly as before. The goal is only that the comments read clearly, in line with similar comment cleanups elsewhere in the project.

In the one-pound weight branch, the procedure reads m_41613_() on the main-hand stack, which it gets through m_21205_ or the empty stack. It adds 2.5 × (that value + 1) to gyattXP. It then applies a slowness effect of 40 + 2 × that value ticks, and the comment pairs that effect with a cooldown of 60 + 2 × the value. A later branch uses a rate of 2500 with bases of 100 and 120. All three comments name the quantity as m_41613_, which is an unclear name to anyone who isn't already familiar with it. The comments are meant to spare the reader from decoding the expression, and that name works against it. In context the value is the held stack's count, so I'll call it "stack count" on first mention and "count" after that.

The fix stays in the comments. I considered adding a local variable named for the count in each branch so the comment could refer to it. That would change code the procedure repeats inline in every branch and widen a documentation fix into a refactor. The other files being cleaned up follow the same comments-only approach, swapping a bare name for words like "eye height", "on-ground check" or "a server". The code lines stay byte-for-byte the same, including the m_41613_() calls, so behaviour cannot move.

The worked examples have to stay correct after the rewording, so I'll recheck the arithmetic. With a count of 4, XP is 2.5 × 5 = 12.5, the effect is 40 + 8 = 48 ticks, the cooldown is 60 + 8 = 68, and the 20-tick gap holds. With a count of 9 at rate 2500, XP is 2500 × 10 = 25000. There is nothing to unit-test in behaviour, because the build should produce the same output. Beyond compiling, the only check is a careful reread that each comment still matches the expression right below it. I also need to make sure no comment in this file still says m_41613_.